When a battle is set up, the army commander and his honour guard are only placed on the field while individual companies are being laid out. If an army has no regular companies, for example only a commander and his guard, they are never positioned. This happens both for the player's left-side line and for the enemy's right-side line. They keep whatever coordinates they had and are not marked as user or enemy soldiers. Every army with a commander should get its commander and guard placed, with or without companies.

Both formation routines in Utils work the same way: the player's left-side setup and basicLineFormationRightSide. Each walks the army with forEveryCompanyExecute and an anonymous CompanyCallback. That callback holds two fields, companyCount and maxY. For each company it lays out rows, tracks the largest yAxis in maxY, and places the company commander. At the end of every execute call it also places the army commander. On the left he goes to x=0 and y=maxY/2. On the right he goes to x=tile.getWidth()*3+50, at the same y. Before placing him it sets setUserArmy on him, and it then stacks the honour guard soldiers 15 apart, starting 37.5 above him. On the left they sit at x=50; on the right they sit 30 to the left of the commander.

The existing comment says this "runs after every company". That is true, and it is the problem. The placement is tied to the callback, so it only happens when at least one company is visited. An army with no companies never reaches it. Its commander and guard keep stale coordinates and are never flagged with setUserArmy(true) or setUserArmy(false). In armies that do have companies, the block runs once per company. Each pass overwrites the last, and the final pass uses the overall maxY. The end result is right, but the work before it is wasted.

The fix is to take the commander block out of the callback and run it once after forEveryCompanyExecute returns. The only obstacle is maxY. It is a field of the anonymous class, so the code outside cannot read it. A local int also won't work, because the callback has to write to it and Java only lets anonymous classes capture effectively final locals. So I will hold it in a one-element final int array declared before the call. The callback updates maxY[0], and the code after the call reads it. I am keeping companyCount as a field, since only the callback uses it. I also considered adding an "is this the last company" check inside the callback. It would still never fire for an empty army, so I am not taking that route.

There are edge cases. With no companies, maxY[0] stays 0, so the commander lands at y=0. The guard then starts at y=-37.5 and goes down from there. It is not ideal, but they are placed and flagged, which is the point of this change. I won't try to re-centre them here. With companies, the commander's final y should be exactly what the last pass used to produce, and so should the guard positions, so existing battles should look the same. One thing needs a look: whether forEveryCompanyExecute also visits the honour guard company. If it does, an army with only a commander was probably already placed. In that case the case that matters is one where the honour guard is skipped.

The same change has to be made in both routines so they stay symmetric. The enemy side always uses the right-side line, so it suffers the same gap. I'll move the explanatory comment along with the block and note that armies without companies are now covered. Nothing else in these methods should need to change.

A test should build an army with a commander and honour guard but no regular companies, then run it through the battle setup. For the player side, it should check that the commander is at x=0, y=0 and flagged as user. It should check that the guard is at x=50 with y values 15 apart, starting at -37.5. For the enemy side, it should check x=tile.getWidth()*3+50, the guard 30 to the commander's left, and setUserArmy(false). A second case with normal companies should pin the commander's y to half the largest company row y.